When an app running inside the Robolectric-based player host schedules an alarm through AlarmManager, nothing reports it. The host already reports and handles services that are started or stopped. Alarms are just dropped, so whoever runs the app has no idea that the app expected work to happen later. The host should report each newly scheduled alarm once, with how far in the future it fires and which intent it targets. The report should make clear that firing the alarm is left to the device.

Each time the host loop polls the app, it drains the shadow application's stopped-service queue with getNextStoppedService, destroys the matching ServiceController, and then checks whether any tracked activity is finishing. The shadow AlarmManager records what the app schedules, but the loop never reads it, so alarms go unnoticed. I want the host to print a line for each one, in the same "HOST:" style as its other output. It should not try to fire alarms itself; the device handles that.

getScheduledAlarms returns the whole current list every time, so I need to remember which alarms I have already reported. I'll keep a HashSet of ScheduledAlarm beside the activity, service and finished-page collections, and print only when add returns true. That depends on ScheduledAlarm's equality behaving sensibly, whether by identity or by value; I'll probably rely on identity. If the same alarm object is re-added, it won't be reported again, which is what I want. The set never shrinks when an alarm is cancelled, but it only records what has been reported, so that is fine.

For the message, I subtract SystemClock.elapsedRealtime from getTriggerAtMs to give a relative delay. That number is only meaningful for elapsed-realtime alarms; RTC alarms would give an odd value, and I accept that for now. I show the target by calling shadowOf on alarm.operation and reading getSavedIntent. That assumes every alarm has a PendingIntent; an alarm set with a listener would have a null operation and probably break, so that case still needs a look. A test should schedule an elapsed-realtime alarm with a PendingIntent and check that exactly one HOST line appears across several polls.